The outage-state activity is still wired to the old outage view model, event and state types and to the old screen parameters, which have since moved and been renamed, so it no longer fits the rest of the outage module. Reconnect the activity to the current view model and screen. On start it should check the outage status, and if no status can be had, send the user on to chat, just as the chat button does. The close button should simply close the screen. Support navigation and refresh events should still work, and only while the activity is visible.

Right now the activity reads `stateModel.events` and `stateModel.state` and handles two events: `OpenSupport` launches the RalveLio support activity and `Close` calls `finish()`. Close goes through the view model via `onCloseClicked()`. The chat handler is passed in once through `setOnChatAction`, so the screen and the view model send the same `ChatRequestedEvent`. The current view model doesn't work this way. It exposes `getEventFlow()` and `getState()`, and its events are `ShowOutage` and `Refresh`. The screen now takes `model`, `onChatClick` and `onCloseClick`, and reads `model.value` as a `DataState`.

To keep the class body small, I'll import the new base activity, the Koin scope owner, the UI event type and the view model under the old local names. The class declaration and field types then stay as they are. I'm not renaming every use in this change. `ShowOutage` takes over the support navigation. There is no close event anymore, so `onCloseClick` goes straight to `::finish`. Routing close through the view model would add a hop with no state behind it. `Refresh` and the start of the activity both call `checkOutageStatus(::onChatAction)`. The chat fallback is then passed in with each check, not stored ahead of time, and it is the same `onChatAction` the chat button uses. Event collection keeps `flowWithLifecycle` at STARTED, so navigation never runs in the background.

Some edge cases need care. The check runs in `onCreate`, so it probably runs again each time the activity is recreated, even though the view model survives. A `Refresh` that arrives while the activity is stopped waits until the activity is STARTED again. The screen casts the value to `DataState.Success` once loading is over. I still need to check that the view model never settles on a non-loading, non-success value. I believe the activity injects an `EventHandler` through Koin, so the support module needs a factory for it.

A test should pin down four things. Starting the activity triggers a status check. An unavailable status sends exactly one `ChatRequestedEvent`, the same as tapping chat. `ShowOutage` opens the support activity. `Refresh` checks again, and close finishes the activity.